StoreItemQuery does not compile, which blocks the module and the store-item screen that depends on it. Two things fail. The variables marshaller calls the input writer without allowing for the checked exception that the writer can throw. The getStoreItem field's argument map is also built with a type the field factory does not accept. The generated query needs to build cleanly, with no change to the query it sends or how it reads responses.

I see two compile problems in StoreItemQuery. First, the anonymous InputFieldMarshaller's marshal calls writer.writeInt("itemId", itemId) but does not declare any checked exception. Since InputFieldWriter's write methods probably throw java.io.IOException, javac rejects this. I will add throws java.io.IOException to the override, which the interface must permit. GetFollowingQuery's marshaller gets the same signature, so the generated operations stay consistent. I prefer this to catching and wrapping inside marshal, because it keeps the failure visible to the caller instead of hiding it.

Second, FIELDS builds the argument map with new UnmodifiableMapBuilder<>(1).put(...).build(). A diamond at the head of a method chain has no target type, so javac probably infers Object for both type parameters. build() then yields a map keyed by Object, not the String-keyed map that ResponseField.forObject wants. I will give explicit type arguments, String and Object, on the outer builder. The inner builder can keep its diamond because its result is only used as an Object value. The map contents stay the same: kind Variable, variableName itemId, and the true optional flag. A test should confirm that FIELDS[0] carries that argument map and that marshalling the variables writes itemId as an int.